The French Javadoc comments in BSAConfigurateurDeService are garbled. Every accented character shows up as "??", so words like "méthode", "être", "réaliser", "défaut", "configuré" and "spécifiée" read as "m??thode", "??tre" and so on. This makes the documentation hard to read in the source and in any generated Javadoc. The comments should show the correct French accented characters again, with their wording unchanged. Code behaviour must stay exactly as it is. Other files in the project probably have the same problem and should be fixed the same way.

The class and its inner BSAHookConfigurateurService carry Javadoc on getVueApplicative, the configuration hook method, fwk_configurer, getService, getValeurDeConfiguration and getValeurDeConfigurationCourante. In all of them, each accented letter appears as a double question mark, for example "Acc??de ?? la vue applicative" and "Le service configur??". This looks like an encoding round-trip went wrong: each multi-byte UTF-8 character ended up as two unknown bytes and was then written out as literal question marks. The original characters are lost from the file, so no automatic conversion can bring them back. I have to restore each word by hand from its French context.

The context makes each word clear. "Acc??de ?? la vue" is "Accède à la vue". "Cette m??thode ne doit pas ??tre appel??e" is "Cette méthode ne doit pas être appelée". I also get "réaliser", "défaut", "implémentée", "configuré" and "spécifiée". In these comments a "??" is always preceded or followed by a letter, or sits between words as "à", so the cases are easy to tell apart. Because both characters of each "??" pair are gone, fixing it means rewording from the text, not changing the encoding. I leave the trailing spaces on the @return lines alone, so that only the accents change. I save the file as UTF-8. The build's source encoding probably needs a look so that javac and the Javadoc tool read it as UTF-8 and the problem does not come back.

No code, signatures or logic change. Only comment text changes, so behaviour is untouched. The other affected files need the same careful, context-based repair. A useful check is a search over the sources that confirms no "??" sequence is left in comments, together with a compile under UTF-8 encoding to confirm the file still builds and the Javadoc renders the accents correctly.